Two things are wrong with the Sudoku screen. Rotating the device during a game that was started at a chosen difficulty throws the grid away and deals a fresh one, so the player's entries are lost. Also, when a player using a keyboard (out of touch mode) opens the picker on a filled cell and presses Space, the cell should clear, but a focused button in the picker seems to take the key first. A rotation should keep the current grid exactly, and Space should clear a filled cell. Both behaviours need tests.

In GameActivity's setup, any difficulty of 0 or more starts newGame, and only -1 with a saved grid continues. A recreated activity still carries the original "difficulty" extra, so a rotation falls into newGame and deals a different grid. The grid is already saved when the screen pauses, and a recreation pauses first. So the simplest fix is to start a new game only when the difficulty is 0 or more and savedInstanceState is null, or when nothing is saved. I prefer that to persisting the grid in the instance state bundle, because it reuses the existing preferences path. If no grid is saved, a new game still starts, as before. The class comment should say that a recreated screen continues the saved game.

The existing continue test starts game(1), clears the first open cell with deYj, snapshots all 81 cells, and continues with game(-1). Clearing a cell that is already empty changes nothing, so that test could not catch a lost entry. I'll make it start game(2) and pick a real value in the first open cell. The picker may hide some number buttons, so the test chooses the first visible one in BUTTONS. Then it snapshots the grid, calls recreate on the controller, asserts every cell matches, and keeps the old continue-and-solve checks after that.

For Space, the test fills the open cell with the shown value and takes the instrumentation out of touch mode. It reopens the picker, idles the main looper so focus settles, sends ACTION_DOWN and ACTION_UP for KEYCODE_SPACE to the dialog, and asserts the cell is empty. The dialog's key handling probably needs its own change so that no button consumes Space first. I still need to look at TilePickerDialog for that.